Several model classes with unclear short names (gp, fz, ga) are being renamed across the project to descriptive names. This factory still imports and casts to the old names, so it will stop compiling. It needs to follow the renames and keep behaving exactly as it does today.

Today AlbumResourceBankFactory imports unnamed.gp, unnamed.fz and unnamed.ga. Only its dump routine uses them. That routine walks each bank with an ElementIterator. It casts page-bank items to ga and calls print(0), casts layout-bank items to fz and calls print(0), and casts document-bank items to gp and calls printAlbum(0). Elsewhere these classes become Album, Page and Background. The Class.forName lookups in ResourceBanks, Page, Background and the flavor initializers now use qualified names such as "unnamed.Page". Once gp, fz and ga no longer exist, this file breaks. Java has no type aliases, so the only fix is to rename the imports and casts here.

The bank-to-type pairing has to stay the same. The page bank holds Background. The layout bank holds Page, and that also covers CoverItem, which extends Page. The document bank holds Album. This matches the mapping in ResourceBanks.getBankFor. Nothing else in the class seems to depend on the old names. I'll still search the rest of the project for any leftover references to gp, fz or ga.

A test should check that the module compiles. It should also run the dump over populated banks and confirm there is no ClassCastException and that each item prints as before.